When a level completes, the updated coin total written under "Coin_plus" is only saved if the later skip-level branch also runs and applies the editor. Otherwise the new balance can be lost, and the stored balance drifts from what the screen showed. The coin total should always persist when it is updated.

In the coin block of LevelCompleteTimer2, the timer formats and shows the new sum, then writes it into the shared editor through w0.d with the "Coin_plus" key. It never applies the editor there. The only apply comes later, inside the branch that runs after reading the "skip_Lev_Number_" flag, and a comment there even notes that it also commits the coin edits. So whenever that branch is skipped, the coin write sits in an uncommitted editor. That breaks the stated intent that the view and the stored balance stay in step.

I'll apply the editor right after the coin write, so the coin block persists its own change. The later apply stays, because it still commits the level and sheet values. The comment about piggy-backing on it goes away. Calling apply twice on the same editor should be harmless. A test should finish a level where the skip branch does not run and check that the stored "Coin_plus" matches the shown total.